In the main activity, the two branches that look up the home child fragment cast `homeParentFragment` to `BearHomeFragment` even though it is already declared as that type. The same kind of needless cast shows up elsewhere in the project. It clutters the code and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

Both branches, the one for `mBottomCurrentIndex != 0` and the one for `mBottomCurrentIndex == 0`, build `homeParentFragment` with an instanceof check. That check gives either a `BearHomeFragment` or null. The code then calls `((BearHomeFragment) homeParentFragment).getHomeFragment()` after a null check. The cast adds nothing, because the static type is already `BearHomeFragment`, so I can call `getHomeFragment()` on the variable directly. The ternary's own cast stays, since that one narrows from `Fragment`. I could fold the whole thing into a pattern-matching instanceof, but that depends on the project's language level and goes beyond a cleanup, so I'm leaving the structure alone.

The same sweep covers other files with matching redundant casts. These include a `(NotificationManager)` cast on the class-typed `getSystemService`, an `(int)` cast on a float `Math.round`, a `(float)` cast, a `(String)` cast in string concatenation, and a static `timeCode()` called through a null cast. None of these should change behaviour. There is no new logic to test, so the checks are that the code compiles and that the home-page refresh and web/native home switching still work in both branches.